In the target-keeping chart view, when there are exactly two plan entries recorded on the same calendar day but at different times, both points land at the same x position. They should be spread across the chart width, as already happens for entries with identical timestamps.

The special case in this drawing path currently triggers only when the two entries' getTime() values are exactly equal. Points are placed by day count from startDate. So two entries on the same day with different clock times also get a zero day offset and share an x, yet they skip the special case. With k = mDataLength - 1, the special branch sets the curve width to the full chart width and pushes the second point to the right edge. I want that branch to apply whenever the two dates fall on the same calendar day.

The cleanest test is to ask the same question the positioning logic asks: is DateUtils2.daysBetween(startDate, second) equal to 0? I should check that it measures calendar days rather than 24-hour spans. If it measures spans, entries late one evening and early the next morning would return 0 but still be placed on separate days. The old equal-timestamp case still gives 0, so it keeps working. A test should cover two entries on the same day at different times, and two entries on consecutive days.